The shared UI building blocks and state types now use new names. PageView's header parameter is `model`, the error state is `UiState.Error`, and PrimaryButton takes `accessibilityId`. The baggage delayed-report screen still calls the old names, so it no longer compiles. Bring it in line so the module builds and the screen behaves as before.

This screen passes the top bar config to PageView as `pageHeader` and matches `FormWizardViewModel.UiState.ErrorState` in its `when` over the ui state. In FileReport it also gives PrimaryButton a `semantic` argument set to the transition button text. Across the codebase the state classes are being shortened: LoadingState becomes Loading and ErrorState becomes Error, as the check-in and e-doc view models show. PageView and PrimaryButton are probably also getting renamed parameters, `model` and `accessibilityId`. The old names will stop resolving here.

I only rename at the call sites and keep the logic the same. The error branch should still hide CustomProgress and navigate back with `uiState.error`. The button should still get the button text as its accessibility id, and the test tag stays the route string. I should check that the `Error` name does not clash with an imported kotlin Error in this file. A build, plus the existing UI test that finds the screen by route, should confirm nothing regressed.